In the click-read test window, starting a test string often leaves no evaluation running. When recording starts, the previous record thread is dropped, and that stops the evaluator that was just started. Each test string should start a fresh evaluation that keeps running while the user records, so results come back.

Today startTestString skips null or empty text and sets up the evaluator through initEvaluator when needed. It then calls stopEvaluating(false), starts a new evaluation with mSpeechTest.startEvaluating, and only after that calls startRecorder. startRecorder drops the old record thread, and dropping that thread stops the evaluator. The result is that the evaluation started a moment earlier is killed, probably before any audio reaches it.

The simplest fix is to swap the two calls so recording starts first and the evaluation starts second. Then tearing down the old thread can only stop the evaluation that stopEvaluating already ended, and the new one survives. I'm not changing startRecorder itself: the stop on thread teardown still seems right for the other paths that use it, but I should check those callers. I'll update the method comment to state this ordering rule so nobody swaps the calls back. A test should check that after startTestString the evaluator is still active and receives audio, and that empty text still does nothing.